The expected-birth-date calculator screen sets its default selected date with an unclearly named call on `LocalDate`, `j(20)`. It also passes every `DateUtil.getDateTime` result through an extra `Tools.convertDateTime` step before formatting the title or working out the result. Together these make the screen hard to read and keep it tied to helpers that are being cleaned up across the project. The screen should behave as it does now. It should preselect the date 20 days before the reference date, show that date in the header, and update the header and result when a month or day is picked. The code should state that plainly.

The fragment does date handling in three places. In `onMonthSelect`, in the initial setup, and in the later calculation, it calls `DateUtil.getDateTime(year, month, day, 0, 0)` and wraps the result in `Tools.convertDateTime`. That result goes to `DateUtil.getPaperListDisplayDateStr` for `binding.titleView`, or to a null check before the calculation. The starting selection comes from `localDate.j(20)`. The name `j` says nothing about what it does. The comments and the rest of the setup suggest it moves the date 20 days back. If so, it should read as `minusDays(20)` on Joda's `LocalDate`, which is the type `selectedDate` already uses.

The conversion step looks redundant. The value returned by `DateUtil.getDateTime` is what `getPaperListDisplayDateStr` and the calculation need, a hirondelle date4j `DateTime`. I plan to drop `Tools.convertDateTime` at all three call sites and use the helper's return value directly. I will import `hirondelle.date4j.DateTime` so the calculation can declare its local as `DateTime?`, which makes the expected type explicit. I will keep the local's odd name, `java`. I considered keeping a thin wrapper, but it only hides the real type. The other cleanups in the same effort go the same direction: the generic adapter, the renamed `Tools` and activity methods. They remove indirection rather than add it.

Nullability needs care. `getDateTime` can still return null, so the `dateTime!!` before building the title stays as it is, and the `if (java == null) return` guard in the calculation also stays. I need to confirm that `getDateTime` returns `DateTime?` and not some other type. If it does not, the annotation will not compile. Making `CalendarMonthAdapter` a typed `SimpleRecyclerAdapter<LocalDate>` goes along with this, because `bindMonthHolder` reads a `LocalDate` from `data` without any casting.

A test should pin down three things. The initial `selectedDate` is exactly 20 days before `localDate`, including across a month or year boundary. The header text equals `getPaperListDisplayDateStr` applied to the selected day at midnight. Selecting a month changes both `selectedDate` and the title.